The serializer for pattern shape segments still reads fields named from, to and role, but the segment DTO now names them start, end and kind. Serialization has to compile against the renamed DTO. It must keep writing the same wire keys, "from", "to" and "role".

Today SignalSegmentDtoSerializer's serialize reads signalSegmentDto.from, .to and .role into locals. It encodes the two points as elements 0 and 1 with SignalPointDtoSerializer. It writes role only when it differs from "" or when the encoder forces it. The DTO now exposes start, end and kind instead, with a doc comment saying the wire names stay "from", "to" and "role". Any field access by the old names no longer resolves. The smallest fix is to change only the three reads. The local names from, to and role can stay as they are, and so can element indices 0 and 1 and the descriptor. That keeps the encoded output byte-for-byte the same.

I shouldn't rename descriptor element names to match the Kotlin-side names, since that would break the JSON contract. The deserialize path probably also builds the DTO, and it needs a look to confirm it passes arguments in the order start, end, kind with the seen mask. Bits 0 and 1 are required, and kind defaults to "" when bit 2 is missing. A round-trip test should pin down a few cases. A segment with an empty kind should omit "role". A non-empty kind should emit it. Input missing "to" should throw a missing-field error.